The Robolectric journey tests in the narratives test class, and in the other test classes, carry app state from one test to the next within the same JVM. Results then depend on which tests ran before. Each test should begin as if the app had just been launched in a fresh process. That way tests stay independent and can run in any order.

NarrativesTest runs each test against an AppHost that drives the app, logs in and talks to BackendServer. There is no per-test setup, so whatever the app holds in memory from an earlier test probably lingers into the next one. That could be singletons, cached session or profile data, or static fields. The SupportTest assertion on the profile email already shows this kind of bleed, since another test can change the email. Running the narrative flows after, say, a profile or account test could therefore see stale state.

A shared FreshProcess.start() helper, called from a JUnit @Before in every test class, fixes this in one place. Resetting fields ad hoc in each test would miss things. NarrativesTest gets the same @Before hook as AccountTest, ReportsTest, SupportTest, ProfileTest and HomeTest, along with the org.junit.Before import. Backend-side state such as the paid package is not part of the app process, so tests still reset it themselves. ProfileTest, for example, clears the package at the end of its new test. Whether FreshProcess resets everything the narrative screens cache still needs a look. A test should show the narrative flows pass the same whether they run alone or after the other classes.